On the batch-postpone screen, the floating button that appears once a ritual is checked does nothing useful. Pressing it hits a click kind with no body and throws. The only way to postpone is the confirmed dialog, and nothing asks for that dialog. The screen also treats the dialog as a "loading" state shown only once postponing has begun. The button should ask for confirmation: the screen shows its dialog, and confirming postpones the checked rituals (clearing their start) and goes back. This matters because batch postpone cannot be reached from the UI today.

In ItemCallback, kind 9 is the batch-postpone screen's FAB. It is listed among the kinds left without a body, with the note that no reducer of the postpone store was in the tree, so running it throws. The postpone store, SettingsListContainer, is now available. It handles row checks and ThirdIntent (the confirmed dialog). ThirdIntent currently sends LoadingEvent, then postpones the checked rituals and sends NavigateBackEvent. Nothing sends an intent that opens the dialog in the first place, so the flow has no entry point.

I'll add a PostponeClicked intent to the store that only sends LoadingEvent. The screen already shows its dialog when it receives that event, via setLoading(true). ThirdIntent then just postpones and navigates back. In ItemCallback, kind 9 calls onUpdate(PostponeClicked.INSTANCE) on the receiver cast to UpdateHandler, the same way kind 14 sends SummaryDoneClicked, and returns Unit. Kind 9 also moves from the "no body" list into the list of kinds with a body. I considered having the FAB send ThirdIntent directly, but that would skip the confirmation the screen is built around.

The docs on LoadingEvent, BatchPostponeEvent and collectBatchPostponeEvent should now describe a confirmation dialog rather than loading. The rows need to draw, so the itemsIndexed content should forward to BatchPostponeItemContentLambda instead of drawing nothing. Otherwise there is nothing to check and the FAB never appears. One edge case: the FAB only shows once a ritual is checked, so PostponeClicked with nothing checked shouldn't arise, and confirming would postpone an empty list anyway. The test should compose the pushed postpone route, check the listed ritual through its row, and press the FAB. It should then assert that the dialog shows, confirm it, and assert that the ritual's start is cleared and the screen goes back.